The "My page" tests (my channels, my videos, my audios) each repeat the same setup: the Robolectric runner, starting the stub server and signing in a new user. Every step then has to pass the context, user and activity to static helpers by hand. The signed-in session also outlives each test, and the next test class expects to start signed out. The video removal check only confirms that one video is left, not which one. The tests should share one signed-in setup and clean up after themselves. They should read as short user steps and check that the right video remains.

Right now MyVideoListFragmentTest carries its own @RunWith(RobolectricTestRunner.class) and its own @Before signIn that starts the StubServer, takes the application context and signs in a user through Users. It then calls static MyPage helpers. Every call threads ctx, user or activity through: MyPage.addToMyList once per video id, MyPage.open returning the MainActivity, and MyPage.waitForTexts with an Arrays.asList of titles. A private list(activity) method digs the RecyclerView out of the fragment. Opening a played video means a performClick followed by shadowOf(activity).getNextStartedActivity(). Removing a row is three separate calls: tapRowMenu, choose and confirm.

The audio and channel tests repeat the same boilerplate almost word for word. Nothing signs the user out afterwards. UserSessionManager is a singleton, so the session probably leaks from one test into the next. A test class that expects a signed-out app could then fail or pass depending on run order.

My plan is to turn the static MyPage helper into an abstract base class, MyPageTest. It carries the runner annotation and holds ctx, user and the opened activity as protected fields. It signs in @Before and signs out through UserSessionManager @After. Each test class then only extends it. I considered a JUnit rule instead, but the helpers need the activity that open() creates and the user that signIn() creates. Instance methods on a base class keep that state without threading it through every call. The helper signatures get simpler as well. addToMyList and waitForTexts take varargs. list takes the fragment class and the view id, so the per-class list helpers go away. tap(view) clicks and returns the next started Intent. removeRow(view, menuId) folds the row menu, the menu choice and the confirmation into one step.

One detail about tap: each Intent must be taken right after its own click. If both clicks happen first, the second read would hand back the wrong activity. That is why tap returns the intent itself rather than leaving the read to the caller. The existing ordering assumptions stay as they are. Row 0 is expected to open YouTubePlayerActivity with v3201, and row 1 is the hosted video. The sign-out in @After has to run even when a test fails, which an @After method does.

The video removal test gets a sharper final check. It used to assert only that getUserVideoList returned a list whose size is 1, wrapped in assertTrue, which gives a useless failure message. Removing row 0 leaves "Why the Sky Is Blue" on screen. So the server-side list should hold exactly one entry, and its id should be v3101. I use assertEquals for both, so a failure names the actual value. The rest of the server query stays the same: the "device", "video", "default", 20 and 0 arguments, now built through url() on the base class.

The audio and channel test classes need the same conversion in the same change. MyPage no longer exists as a static helper, so none of them would compile otherwise. The tests should pin down three things. Tapping each row starts the right player with the right Video. Removing a row updates both the visible list and the server's list, down to the surviving id. The sign-in state is reset between test classes.